When the system runs a queued group-sync job in a fresh process before anything in that process has enqueued work, the service runs with uninitialized shared state and can crash. Such jobs should still run correctly, whichever happens first in the process.

Right now the static helpers in MqttGroupHandleService (requestQyt, prefs, mqttUtil and the topic, group, member and message DB helpers) are set only in enqueueWork. The class comment even says onHandleWork assumes enqueueWork already ran in this process. JobIntentService jobs can outlive the process, though. If the system restarts the process and hands a pending job straight to onHandleWork, every one of those statics is null, and the first use of prefs probably throws.

The smallest fix is a guard at the top of onHandleWork. If prefs or requestQyt is null, I build all seven helpers from getApplicationContext(), the same set enqueueWork assigns. I use the application context because these statics outlive the service. I check those two fields as the marker, since enqueueWork sets them all together. I'm not moving the setup into onCreate, because the comment and the later runtime prefs check show that enqueueWork is still meant to own these. I'll update the comment to say so. A test should run onHandleWork with the statics cleared and confirm it doesn't fail on a null helper.